Several counters in the game state carry names that say something else than what they hold. That makes the combat code and its tests hard to read and easy to get wrong. The player's bomb stock is called "lives", and it is saved at checkpoints as "savedLives". The real life counter is called "levelIndex". The number of continues left is "levelRank", and the per-difficulty continue table is "ammoCounts". Behaviour must not change at all. The tests reach these fields by name through the phone harness, so they should read lives, continues and bombs under names that mean exactly that.

Today `GameActor.lives` is plainly the bomb stock. Its own doc comment says so. It is decremented when key 0x100 launches the bomb sprite in `sprites[1]`. It is raised to at least 2 on the fresh-start branch of the stage reset, and it is copied to `savedLives` at a checkpoint. The actual lives sit in `GameWorld.levelIndex`. That field is decremented when the plane is destroyed, reset to 2 when it drops below zero, and copied into `scoreAux3` before `computeScore`. When it is negative on a loss, `GameWorld.levelRank` is decremented, and reaching zero triggers `insertHighScore` and game over. So `levelRank` counts continues. `SpriteTable.ammoCounts` holds continues per difficulty, with -1 for unlimited, as its comment already states.

The cause is only naming, but it is not harmless. Inside `GameActor`, an unqualified `lives` means bombs, while `GameWorld.levelIndex` means lives. Anyone adding code or a test will mix these up. The doc comments already describe the true meaning, so adding more comments would not help. The names themselves have to change. The tests also use string lookups such as `Phone.getInt("levelRank")`, so the wrong names leak into test code.

I will rename the fields. `GameActor.lives` becomes `bombs`, `savedLives` becomes `savedBombs`, `GameWorld.levelIndex` becomes `lives`, `levelRank` becomes `continues`, and `ammoCounts` becomes `continueCounts`. The order needs care, because the name `lives` moves from one class to another. After the change, every bomb use in `GameActor` must read the unqualified `bombs`, and every life use must be qualified as `GameWorld.lives`. I have to check that no unqualified `lives` is left in `GameActor` still meaning bombs, since it would no longer compile. Worse, a static import or local could quietly bind it to the wrong counter. No values, comparisons or bounds change: the `< 2`, `< 0`, `>= 0` and `== 0` checks stay as they are.

Other files need the same renames. These include the declarations in `GameWorld` and whatever reads `savedLives` when restoring a checkpoint. Probably the HUD drawing of lives and bombs also needs updating, along with the difficulty menu that reads `ammoCounts` and any string-based lookups in the test harness. Before renaming, I also want to confirm that nothing uses `levelIndex` as a real stage index.

The combat tests should switch to the new names and keep asserting the same behaviour. The starting continue count should match `continueCounts[1]`. Losing a life should drop `lives` to 0 without "No damage". Losing the last life should spend exactly one continue. Taking a continue should restore `lives` to 2 at the last checkpoint with the boss back. A reflective lookup of a stale name would fail loudly, which catches any missed rename.